The shared full-screen ad in NormalActivity is kept in a static field, but it is built from the activity and given a listener that refers back to the activity. It should no longer keep the quiz screen alive after that screen is closed.

Today checkingBigAds, on question 14, builds mInterstitialAd with `this` and attaches an anonymous AdListener. The field is static, so it outlives the screen. The ad holds the activity as its context. Because the listener is created inside an instance method, it also captures NormalActivity.this. Either reference keeps the finished activity from being collected. ResultsActivity reads NormalActivity.mInterstitialAd later, so I can't simply null the field when the activity is destroyed.

My fix has two parts. I build the ad from getApplicationContext(). I make requestNewInterstitial static, because it only touches the static field. Then the reload listener can be a static final instance created in a static context, with no outer activity. Creating the listener inline would still capture the activity even if the method is static, so one shared listener is the cleaner form. The reload-on-close behaviour stays the same. SurvivalActivity has the same pattern and gets the same treatment. A test should check that the listener holds no reference back to NormalActivity and that closing an ad still triggers a new load.